Several Robolectric tests each repeat the same setup for a signed-in pilot: they start the stub servers, build a RecoveryController and create an account with a random email. That copy-paste drifts between tests. I want one shared way to get a signed-in pilot, so every test sets up accounts the same way.

Right now NextActivityWidgetTest calls StubServers.start() itself. It then builds a RecoveryController on the database and calls createAccount with a UUID-based email, "roster-2025", "Ana Pérez" and "pilot". The calendar edit, calendar maintenance, logbook and roster upload tests repeat those same steps inline. The logbook ones pass "logbook-2025" as the password. That duplication is why each file imports StubServers and UUID. I'm moving the steps into one internal suspend helper in the com.welvinix.app test sources. It starts the stubs and returns the created RecoveryController, so callers keep using it as the account passed to CalendarEditController and similar classes.

The PDF and picked-file builders from RosterUploadControllerTest go into the same helper file so other tests can reuse them. The logbook tests now get "roster-2025" as the password. That should be harmless, because the accounts are throwaway. The widget test has to call the helper inside runBlocking, since it suspends. Its imports of StubServers and UUID go away. The test should still show the next activity from the database.